The editor-action listener that posts a comment from the question comment sheet is hard to read. It compares the action id, key code and key action against bare numbers (6, 66, 0). It reads an unused static flag from the fragment, and it copies the fragment into a local with a very long name. The companion listeners have the same clutter. I want it cleaned up with no change in behaviour: Done or an Enter key-down still posts the comment once, and everything else is ignored.

Right now onEditorAction copies this.fragment into a local with a long name. If actionId is not 6, it reads CommentOnQuestionBottomSheetDialogFragment.clinitFlag into a local that is never used and calls getClass() on the fragment. It then returns false unless the key event is non-null, has key code 66 and has action 0. When the check passes, it calls fabPostComment.performClick() and returns true. Nothing is broken. The problem is that 6, 66 and 0 mean nothing unless you know the Android tables, and the clinitFlag read does nothing at all.

I will swap the literals for EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Those constants have exactly those values, so the branching stays identical. It needs one new import, android.view.inputmethod.EditorInfo. I will use the fragment field directly and rename the constructor parameter to match. I am keeping the bare getClass() call. It throws if the fragment is null, so leaving it in keeps that behaviour the same, and removing it belongs in a separate change. The key-down check has to stay. Without it, one Enter press would deliver both down and up events, and the comment would post twice.

The clinitFlag static and its static initializer on the fragment exist only to be read by these listeners. So the sibling listeners (the OnShowListener and the Runnable) must stop reading it in the same pass, and then the field and its static block can go. A test should check that Done posts and returns true. It should check that an Enter key-down posts once, and that an Enter key-up, a null event with some other action, and a non-Enter key all return false without posting.